The SheetActivityTest flakes when it likes and then collects from the sheet's menu. The menu reopens and asks for the like/collect state while the previous change may still be in flight, so it can read stale state. The test should pass reliably every time.

Right now the test clicks tv_praise with performClick and at once reopens the menu through menu(screen). It then asserts the count reads "1" and that the button is selected, and later does the same for tv_collection. The click sends a change, and reopening the menu asks for the state again. Those two requests race. If the state reply comes back before the change is kept, the menu still shows "0" or unselected, and the assertion fails now and then.

Retrying the reads would hide the problem. I'd rather make each click wait until its reply has come back, so the state is settled before the menu asks again. The other tests (ExploreTabTest, SearchTest) get the same fix, so I wrap both the praise and the collection clicks in Waiter.afterReply. The later click on tv_collection, the one that turns it off, probably needs a look too. The test should show the count going from "0" to "1" with the button selected, and collection becoming selected.